Each jobs test class carries its own private copies of the same UI helpers: finding a visible text, tapping the nearest clickable view, reading the latest popup, confirming picker and alert dialogs, opening the next started screen, searching a view tree by type, and faking an album pick through EventBus. The decorate tests are one such class. These copies drift apart and make every new test class start by pasting them again. The decorate tests should rely on one shared set of helpers, with their scenarios and assertions behaving exactly as they do now.

Today the decorate test class defines a private `text` that walks the view tree depth-first for a visible `TextView` whose text contains the given words. On top of that it has two `tap` overloads that climb from that view to the first ancestor with a click listener, click it and settle. It also has `popup` (the content view of the latest popup window), `confirmPicker` (tapping "确定" in the latest dialog), `pickFirst`, `openNext` (asserting the next started intent is of the expected class before opening it), `confirmDialog` (pressing the positive button of the latest alert dialog), and a generic `find` by view type. The photo helper ends by building an intent with `AConstant.EXTRA_DO_ACTION` and the `RESULT_IMAGES_PATH` extra holding the temp file's path, posting it on the default EventBus, and settling.

The same bodies show up nearly verbatim in the customer and rent job tests, and the rent tests currently call a `pick` that the shared `pickFirst` will replace. The cause of the duplication is simply that the helpers were written in each class. The natural home is `JobTestBase`, which every jobs test extends and which already owns `click`, `type`, `settle`, `shows` and `nextStarted`. So I am moving these helpers up as protected methods there and deleting the private copies here. `openNext` goes into the base unchanged. I am not turning it into a variant that skips unrelated intents, because callers that expect the very next screen should keep failing loudly when something else starts first. For the callers that do need skipping I am adding `started` and `openStarted` alongside it.

For the album pick, I could move the intent-building lines into the base as they are. Naming the step is clearer, though, so the photo helper will call `postAlbumPick(action, photo.getPath())`. The base will build the same intent with the same two extras, post it, and settle. The temp file creation and the check that `BravivioAlbumActivity` was started both stay in the decorate class, since they belong to that flow.

Once the helpers leave, the decorate class no longer needs the `Dialog`, `DialogInterface`, `ViewGroup`, `EventBus` and `assertNotNull` imports, so they go. `Activity`, `Intent`, `RuntimeEnvironment` and `shadowOf` stay, because the remaining code, such as `choose` and the card-binding helpers, still uses them. I still need to look at whether `ShadowDialog` and `ShadowAlertDialog` are still referenced here after the move, and remove their imports if they are not. The base class gains the matching imports. The other jobs test classes drop their own copies in the same way, so nothing keeps a private `text` or `tap` that would shadow the shared one.

Edge cases are carried over as they are, not redesigned. `text` only matches visible views and uses a substring match, so overlapping labels resolve to the first match in depth-first order, as before. `tap` asserts that the text exists before climbing. The confirm helpers act on the latest dialog, so a test that opens two dialogs must confirm in order. If the semantics moved even slightly during the move, a test could start tapping a different row.

No new test is needed. The decorate scenarios themselves pin this down: every test should pass unchanged, with the same screens opened, the same pickers confirmed, and the uploaded photo path reaching the form through the posted event. A mismatch in the shared `openNext` assertion or in the extras built by `postAlbumPick` would show up straight away as failures in these existing scenarios.